In the account menu, the entry that follows the list of profiles is a plain one-pixel divider, so the menu gives users no way to add a profile. That row should be the add-profile row. Tapping it should be tracked and should open the add-profile flow. Separately, showing or hiding the delete-profile dialog's loading view should work.

Right now the view factory maps DividerItem and SeparatorItem to the same thin spacer View. AccountMenuViewModel ends the profiles section with a DividerItem, so that slot is the natural place for the add-profile row, rendered by ProfileHeaderView. SeparatorItem keeps the one-pixel line. In DispatchLambda, kind 13 casts target to AccountFragment to get its viewModel. The add-profile tap now comes from the menu row, though, so I fetch AccountMenuViewModel from Koin's GlobalContext rather than add another fragment cast. It then tracks ACCOUNT_ADD_PROFILE_TAPPED and sends AddProfileEvent on screenEvents() as before.

Kind 15 currently casts target to OverlayFragment and reads its OverlayBinding root. The delete-profile dialog hands over its DeleteProfileDialogBinding, so I use loadingBinding.root. It still uses GONE for hidden. Whether ProfileHeaderView builds kind 13 with its own target still needs a look. The doc comment needs updating. A test should pin down that an empty profile list gives the title followed directly by the add-profile row. It should also check that a tap fires the event once and records it once.